Several toasts in the park details screen pass a bare integer as the duration instead of the named Toast duration constant. The intent is not clear to readers, and lint flags these calls. The same cleanup is being done elsewhere, for example in the mall exchange details screen. The messages should keep showing for the long duration they use today, but the duration should be stated clearly.

In ParkDetailsActivityV4, three Toast.makeText calls pass the literal 1 as the duration. One is the video-recognition config error for cpt == 2. Another is the "not yet opened" background config error for cpt == 5. The last is the no-map message in the indoor-map path, shown when config is null or getIndoorMap() is false. On Android, 1 is the value of Toast.LENGTH_LONG, so users see a long toast today. The problem is readability and lint. makeText expects one of the annotated duration constants, and a bare number hides the intent. A reader can easily take 1 for "one second" or mistype it.

I'll swap each literal for Toast.LENGTH_LONG, which keeps behaviour exactly as it is. Moving to LENGTH_SHORT would be a UX change, not a cleanup, and these are error or "unavailable" messages that benefit from staying longer. No branch logic or string resource changes. In the mall exchange screen, the same kind of call with 0 becomes Toast.LENGTH_SHORT. Other makeText calls with numeric durations in the project probably still need a look. There is little to test beyond checking that each of these paths still shows its message with the long duration.